The SDK settings class is called Settings2, a numbered name that tells readers nothing. It should be renamed to Settings so the public type reads cleanly. Every caller, import and doc comment that mentions it needs to follow without any change in behaviour.

Today GalleryInsertHandler imports com.privenex.sdk.Settings2 and, on the Dell vendor path, checks Settings2.cachePath for null before calling openWithEngine(null, false). InsertMediaBase.loadThumbnail reads cachePath and lock from the same class. SettingsHolder stores, returns and accepts Settings2 instances, and MdmVendorPolicy.initSettings builds its config from one. Nothing is broken. The "2" suffix is simply unclear, and I want the class to be plain Settings. Renaming the class and file together is the cleanest route. Keeping a Settings2 alias or subclass would leave two names for one object, and SettingsHolder hands out a single shared instance, so that only adds confusion.

The rename reaches every import, field type and static access such as cachePath and lock. SettingsHolder's getSettings, getConfig and setSettings change signatures, and doc comments and inline comments that say Settings2 need rewording. I still need to check that no com.privenex.sdk.Settings already exists in the package, and that no other class named Settings is imported in a way that would clash. I should also search for string or reflection references to the old name. There is no behaviour change to test. A clean compile plus the existing thumbnail and Dell-path flows passing should pin it down.